The main list screen's binding calls its top-left image button by a generic navigation name, though it acts as a back button. It should use the same back-button name as the other screens, so the field reads the same everywhere and stays in step with its parent binding.

Right now MainScreenBinding hands bindings[1], an ImageButton, to its ListScreenBinding parent and then reaches it through the inherited navButton field. It uses that field twice: the constructor clears its tag, and executeBindings attaches navClickListener only when bit 2 of dirtyFlags is set, which is on the first full pass. The parent's field is probably being renamed to backButton as part of aligning button names across these bindings, so every reference here has to follow or the class stops compiling. I'll change only the two field references. An alias field keeping the old name would leave two names for one view. I'll keep navClickListener as it is, because its name is internal and its wiring doesn't change.

Any other subclass of ListScreenBinding, and any caller that touches navButton directly, still needs a look. A test should pin down two things. After construction and the first executeBindings, the button's tag is null. Clicking it still reaches navClickListener, and the fab's listener is still attached in the same pass.